VideoPlayerManager has two names for the same thing: instance() beside getInstance(), and releasePlayer() beside release(). The duplicates make the API confusing. I want one name for each and every caller moved over, so DymicInfoActivity still handles back presses and stops playback the same way.

Right now DymicInfoActivity reaches the shared player through VideoPlayerManager.instance(), which only returns getInstance(). In onStop it calls releasePlayer(), which only calls release(). Both aliases are thin forwarders, so dropping them changes no behaviour. The activity only needs to point at the canonical names: getInstance().onBackPressed() in onBackPressed and getInstance().release() in onStop. I keep the canonical pair rather than the aliases because setCurrent already calls release() internally, so release() is the name the class itself relies on.

Once the aliases are gone, any other caller of instance() or releasePlayer() stops compiling, so the rest of the project still needs a search for them. Behaviour has to stay as it is. Back press still defers to the player first, and leaving the screen still releases the current player and clears it. A test should check that onStop leaves the manager with no current player, and that a back press still closes the activity when the player does not consume it.